Event codes for login and registration are passed around as bare numbers such as 1000001, 1000002 and 1000003. The same numbers are repeated in many posters and subscribers. A typo or a changed value would quietly break screens like the login screen closing after sign-in. The codes should be referenced by meaningful names that are shared by everyone.

Right now OrgJoinedActivity's onLoginSuccess posts the literal 1000001 through EventUtil.post, and only after that does it start MainActivity. SelectOrgActivity, OrgCreateActivity and DeviceAuthVerifyOperaImpl post the same literal. LoginActivity switches on 1000001 to finish itself and on 1000003 to fill the phone field. SelectCountryActivity and ForgetPswActivity share 1000002, and the response converter posts 310. Nothing ties a poster to its subscriber except the agreement that both sides happen to use the same number.

I'll put the user-module codes into a UserEventCode class in cn.com.garrivik.user.config, with the names LOGIN_ACTIVITY_FINISH, SELECT_COUNTRY and REGISTER_SUCCESS. Code 310 goes into the app's EventCode as AUTH_TOKEN_ERROR. The constants need to stay compile-time constants, because LoginActivity uses them as switch case labels. Their values must stay identical so that any subscriber I miss keeps working.

In this file the only changes are the import and the single post. The order of the post, startActivity and hideLoadingDialog stays as it is. It is probably worth grepping the project for any leftover literals.